The add-person screen's binding still points at the label formatter under the old util.format package, using formatRole and formatState. The formatter now lives in util.label, and the role and state label methods are named getRoleText and getStateText. Until the binding is updated it no longer matches the formatter, and the project probably won't build. The role and state text on the add-person screen should keep showing exactly as before.

In ActivityAddPeopleBindingImpl, executeBindings builds the role text and the state text when (dirtyFlags & 0x19L) is nonzero. The role text comes from viewModelRole and the state text from viewModelState. The state value is read from peopleModel when that is non-null, and in the other branch the cellphone and name are set to null. Both strings still come from LabelFormatter calls that use the old package import and the old formatRole/formatState names. LabelFormatter has been moved and its methods renamed, so this class has to follow. I'll only change the import to util.label and switch to getRoleText and getStateText. I'll leave the 0x19 mask, the isAllAreaSelected exclusion, the field names and the null handling alone. The cached field names such as bindingLabelFormatterRoleFormatViewModelRole still say "Format". That's only a name, so I'll keep it and avoid changes beyond the move.

I still need to check that getRoleText and getStateText take the same argument types as the old methods and return the same kind of value, so the assigned fields still fit. Any layout XML that calls the formatter by expression probably needs the new names as well, and so do other bindings that use it. The new ViewRolePeoplesBindingImpl may show role names and is worth checking. A test should set a role and a state on the view model, rebind, and confirm the role and state TextViews show the same labels as before.